The conversations list reports its failures on its own, with a generic snackbar when loading fails, while the shared failure collector still expects a timeline fragment. A failed change to a single conversation has no path back: nothing puts the conversation back into the list or says what went wrong. I want conversation failures reported the same way as elsewhere, in a snackbar, with a failed conversation returned to the list, so users see accurate state and a clear message instead of an item that silently vanishes.

Today, when loading conversations throws an Exception other than a CancellationException, ConversationsPane builds a Snackbar with R.string.error_generic on its view, if it has one, and returns without touching the adapter. ConversationFailureCollector already does this job in general: it checks for a view, handles a message failure by restoring the item into the adapter before showing the message, and otherwise shows an error. But it is typed against TimelineFragment, its adapter and FLAG_TYPE, so the pane cannot use it. I am retargeting the collector at ConversationsPane rather than keeping a second snackbar path, so load errors and failed changes share one route.

The collector reads the pane's adapter as a field and FLAG_TYPE as a static, so the pane needs adapter marked @JvmField and a companion FLAG_TYPE, which I set to FlagType.NONE. ConversationRowsAdapter needs a way to take back a conversation. I make restoreItem prepend the item only when it is not already in the list, so a repeated failure cannot duplicate a row. It calls notifyDataSetChanged either way. Whether "in" matches the right item depends on how Conversation defines equality, which still needs a look. The load failure then emits a ConversationFailureError wrapping the exception, and the Snackbar import goes.

Tests should pin down several things. restoreItem puts a missing conversation at the top and leaves an existing one alone, without a duplicate. A load failure goes through the collector and returns before the adapter's conversations are set. A CancellationException is still rethrown. When the pane has no view, nothing is shown.